When the buyer leaves a trade during a coinflip, the session goes back to preparing for the next buyer but keeps coinflip leftovers: the lister's coinflip acceptance, who requested the flip, any earlier denial, and the coin overlay. A player can also unlock their offer while a coinflip or its resolution is under way. Leaving mid-flip should give the buyer back only their own offer and leave the lister's session clean for the next buyer.

The method that removes the buyer unlocks the lister's offer, zeroes listerDeclineCount and sets state to PREPARING. It does not touch the coinflip fields. The lister's offer stays coinflip-accepted, coinflipRequesterId still points at the departed buyer, and coinflipDenied stays true, so the next buyer inherits a denial they never caused. coinFlipOverlay also keeps showing the old flip. I will clear all of these in that reset next to the decline count: the lister's coinflip flag, the requester, the denial, and the overlay. I will also update the comment in the deny path so it names the buyer's removal as one more thing that ends the denial.

The unlock check has a second gap. It refuses BOTH_LOCKED, COMPLETED and TERMINATED but allows every other state, including the coinflip and resolution states. That lets a player pull items back while the flip is being settled. A blocklist like this breaks again whenever a new state is added, so I will turn it into an allowlist: unlock succeeds only from LISTER_LOCKED or JOINER_LOCKED. A test should start a trade, lock both offers, have the buyer request a coinflip and the lister accept and pick a side, then have the buyer leave. After the ticks run, the buyer should hold only their own items back, and the lister's session should be in PREPARING.